When a view is published with SPARQL that contains characters outside Latin-1, such as Greek or CJK literals, reading the query back through the gateway gives text that no longer matches what was sent. Published queries should come back exactly as submitted, whatever their script.

In SparqlGatewayService, the response for a single query URI wraps the stored SPARQL in a StringEntity built with only the string. That constructor probably falls back to a Latin-1 or platform default charset, so a literal like Ω or 東 gets mangled on the way out. The content was stored correctly; only the response encoding is at fault. The smallest fix is to pass "UTF-8" explicitly to the StringEntity constructor. I will not change how queries are stored or published. The same class builds the query list, and there title and description are read without checking that the resource holds either property. A query resource that lacks either property would probably throw on getProperty(...).getString(). I'll guard each one with hasProperty so that a missing property is just omitted. I'll also reword the comment so it says each field is added independently.

The test should publish, as alice, a view whose SPARQL contains a Greek letter and a CJK character. It should check that the publish call returns 200, take the endpoint from the returned JSON array, remove the "/dataservice" prefix, and fetch relmui/sgw with that queryUri. The trimmed body should equal the original SPARQL exactly. Inner quotes need escaping when they are put into the JSON form field.